The "get premium" purchase dialog still reaches the old core object for its theme, its activity and its list of purchasable items, while the other dialogs (interstitial, about, rate) are moving to the engine that now owns the activity and the purchase items. The purchase dialog should follow suit. It should open on the UI thread from any caller and stay silent when the activity is finishing. It should keep listing the items cheapest first, and look like its sibling dialogs.

Today `ASGetProDialog` uses `ASCore.getDefaultTheme()` in its constructor. `showGetPro` posts to the main looper taken from `ASCore.core.context()`, returns early if that activity `isFinishing()`, and builds the dialog on it. The price list comes from `ASCore.core.paymentManager()`. The sibling dialogs are switching to `AsgardEngine.instance`, so this one would otherwise be the last holdout tied to the old core. I am swapping every `ASCore.core.context()` call for `AsgardEngine.instance.getActivity()` and taking the item source from `getAdsController()`, typed as `AdsController`. The theme becomes the fixed `android.R.style.Theme_DeviceDefault_Light_Dialog` with the transparent window background. I am matching the siblings exactly rather than keeping a separate theme lookup, so all the dialogs look the same.

The threading and the finishing-activity guard stay as they are, and so does the price-keyed `TreeMap`. Items with the same price still collapse to one button. I still need to check whether `getActivity()` can be null early in startup, because the post now dereferences it directly. I also need to check that the rest of `onCreate` copes with a null `AdsController` the way `ASInterstitial` does. A test should confirm that `showGetPro` opens the dialog from a background thread and shows nothing when the activity is finishing. It should also confirm that up to five buttons appear, ordered cheapest first, using prices from the new controller.